Two problems in the job SDK integration need fixing. First, updating a job with only a few fields filled in, for example a new cron and routing strategy with the group and author left null, should change just those fields. Today the stored group and author appear to be lost or overwritten rather than kept. Second, the HTTP GET helper used by the job autoconfiguration should release its connection once it has read the response. Today it seems to leave the socket open, which leaks connections over time. Both behaviours should be covered by tests in the job test class.

There are two separate complaints, and I want a regression test for each in the job test class. The first is about `jobSdkService.updateJob`. A caller who builds a `JobInfo` with an id, a new cron and a routing strategy, and leaves `jobGroup` and `author` null, probably ends up with those nulls written over the stored values. The fix belongs in the SDK's update path. Any field the caller leaves null should fall back to what `getJob(id)` returns for the existing job before the update goes out. The other approach, making every caller fetch the job first and copy fields across, only moves the burden onto users. Partial updates are the natural way to call this method, so the SDK should handle the merge.

To test this I reuse `saveGroupAndJob("tester")`, which gives me an id and a known author. I read the stored group through `getJob`, then send an update built with the existing `job(...)` helper using "0 0 2 * * ?" and "FIRST", setting only the id. The test pins three things: the cron really changes, the group id is unchanged, and the author is still "tester". Checking the cron matters because a merge that accidentally keeps every stored value would pass the other two assertions on its own. The SDK's own validation, which `invalidInputThrowsBeforeAnyRequest` covers, should still run on the merged values.

The second complaint is `HttpUtil.doGet`. It probably opens a connection and reads the body but never closes or disconnects it, so each call can leave a socket open. The fix is to close the stream and connection in a finally block or with try-with-resources, including when reading fails. Checking this through mocks would only confirm that some method was called. I would rather observe the real effect on the wire.

So the test opens a `ServerSocket` on loopback with an ephemeral port and runs `doGet` against it in a `CompletableFuture`. It accepts the connection, reads request lines until the blank line that ends the headers, and writes a minimal HTTP/1.1 200 response with a Content-Length of 2 and the body "ok". It asserts the future returns "ok" within five seconds. It then sets a 5000 ms read timeout and expects `read()` to return -1, meaning the client closed its end. If the client keeps the socket open, the read times out and the test fails, rather than hanging. Because the response uses HTTP/1.1 with no close header, the connection could otherwise stay alive, so this check really depends on the client closing it explicitly.